The game's test helper can start the game, send full key presses, wait for frames and save the game view as a PNG, but that is not enough for the tests we need next. Each test has to script its own way past the opening film and screens to reach the map. It cannot send a key-down on its own, which matters when Back on the map should quit the app. It cannot wait for or read the purchase dialog, cannot check the colour at a screen point, and cannot save the screen of an activity other than the game. The helper should cover all of these.

Today `key` sends an ACTION_DOWN and an ACTION_UP to `view()` and then waits two frames. `waitFor` runs the UI-thread work the loop posts until a condition holds, and gives up after 10 s. `png(String)` always draws `view()`, the first child of the game activity's content frame, into an ARGB_8888 bitmap and writes it to target/name.png. So every capture is of the game and nothing else, and every key is a full press.

The first need is a reliable way onto the map, state 19. I plan a loop that reads `GameManager.getInstance().getState()` until it is 19. On state 20, the Sms screen, it presses MENU when `Sms.smsState == -2` and BACK otherwise. On any other state it presses DPAD_CENTER to step past the film and menus. The game is started only when `MainCanvas.getInstance()` is null, so a test that has already started it can reuse that run. The loop has no bound of its own. Each press waits for two frames, but if the game keeps drawing without ever reaching 19, the test hangs instead of failing. I accept that for now and will note it. The shop page of `Sms` also has to set `smsState` when it opens state 20. Otherwise the loop probably picks its key from a stale value left by an earlier screen. A small `state(int)` helper that waits for a given state and returns the `GameManager` fits next to this.

For quitting, the test has to send only the key-down of BACK. Once the game reacts to the press the activity may be finishing, and a key-up plus two more frames could run into a view that is being torn down. So I split the single dispatch into `press(keyCode, action)` and have `key` call it twice. That leaves `key` behaving as it does now.

For purchases, FuQianMMpur shows an AlertDialog. `dialog()` waits until Robolectric's latest alert dialog exists and is showing, then returns it. `dialogText()` reads its message through the shadow. For screen checks I move the drawing out into `shot(View)`. `pixel(x, y)` then takes coordinates on a 640×360 screen and scales them to the view's real size, so assertions keep working under other qualifiers. `png` now takes the view to save. That lets the play runner write target/main.png from MainActivity's decor view as well as target/game.png from the game view. I considered an overload instead, but a single signature is simpler. Other callers of the old `png(String)` still need a look and updating.

The tests should pin down a few things. Pressing only BACK-down on the map makes the activity finish, with `GameManager` back at state 0. MainActivity's buttons offer their items in dialogs. Cancelling a dialog dismisses it, and confirming one logs a single order and prints the not-paid result. Reaching the map through the Sms screen from the shop must not stall.